The shape helper in the layout code no longer fits the shared drawing model. It still treats anchored drawings (wp:anchor) as a separate kind of object, with its own fields for size and style. It also reaches for an element field that the shared containers probably no longer expose. For group shapes, it looks up the grpSpPr properties by the wrong qualifier. Anchored and inline drawings should report their XML node, extent and graphic in the same way. Group-shape transforms should be found reliably, so that layout, sizing and graphic lookup behave the same whichever way a picture is placed.

Today ShapeElement3 keeps two different caches. inlineShape is an InlineDrawing, and anchorShape is an AnchorShape read from the wp:anchor child. The inline path gets its XML node from element, its size from extent and its effect from graphic. The anchor path uses element, shapeInfo and shapeStyle instead. getShapeInfo and getShapeStyle each branch between the two models. getGraphicData casts the effect to SimpleContainer and goes through its element field. The model classes have probably moved on: the backing node is now called source and the size type is ExtentSize. So these accesses no longer match what the containers provide.

The simplest fix is to read the anchor node with InlineDrawing.read as well. Both wp:inline and wp:anchor carry an extent and an a:graphic child, so one reader fits both. anchorShape becomes an InlineDrawing, and getAnchorShape returns that type. getShapeInfo returns ExtentSize and falls back to anchor.extent. getShapeStyle falls back to anchor.graphic. getInlineElement, getAnchorElement and the graphicData lookup all switch to source. I prefer this to keeping a separate anchor class alive. A second class would mean mapping its fields by hand every time the shared model changes, and the two would drift apart again. Anything that only exists on anchors, such as position or wrapping, is not read here. Whether another caller still needs it deserves a look before AnchorShape is dropped.

The group-shape branch needs a separate fix. When getShapeProperties returns nothing, it falls back to shape.findChildNamed(shape.namespace(), "grpSpPr", 0). Elsewhere the code now looks up qualified children by prefix. The paragraph properties, for example, pair prefix() with getQualifiedAttributeString. So I switch this call to findQualifiedChild(shape.prefix(), "grpSpPr", 0). That way the lookup matches the element's own prefix rather than whatever namespace() yields. The fallback still dereferences node without a null check, so this branch keeps assuming an a:xfrm is present.

Some behaviour must stay as it is. The caches are still lazy, and a null result is looked up again on the next call. getAnchorShape still looks only directly under element, not under the run. getShapeInfo still prefers the inline extent and returns null when neither form exists. getAnchorShape and getShapeInfo now have new return types, so every caller of them probably needs updating and still needs checking.

Tests should cover several cases. A drawing with only a wp:anchor should return the anchor's extent from getShapeInfo and its graphic from getShapeStyle. getAnchorElement should return the wp:anchor node itself. A drawing that has both forms should still favour the inline one. A drawing with neither should give null. getGraphicData should find a:graphicData through the anchor's graphic. A group shape without shape properties should resolve its a:xfrm offset through the prefixed grpSpPr child.